The WeChat share callback sends its success and cancel results on the broadcast action "jason.broadcast.action". That name is left over from an old developer prefix, and the app's other broadcasts are moving to a neutral "sample." prefix. Share results should go out under the renamed action so the pages that listen for them still get them.

In the WeChat entry activity, the COMMAND_SENDMESSAGE_TO_WX branches create an Intent with the action "jason.broadcast.action". On success it carries data "分享成功" and status 1, and on cancel it carries "分享取消" and status -1. Then it calls sendBroadcast. LoginActivity is changing its login broadcast from "jason.broadcast.action.login" to "sample.broadcast.action.login" at the same time. If the share action kept the old prefix, the naming would be split, and any receiver updated to the new name would miss share results.

I only change the action string, in both places. The extras and the status values stay as they are, so receivers only need to match the new action. Every receiver that registers for the old share action probably needs updating at the same time, or share feedback stops silently. I still have to search the project for any remaining "jason.broadcast.action" filters. A test should check that a share success and a share cancel each deliver one broadcast under "sample.broadcast.action", with status 1 and -1 respectively.